Two problems in this key/value container. First, when an item's key/value list is null, the key/value containers are never hidden, so stale or empty tables can show. A null list should hide them just as an empty list does. Second, tapping to play a sound freezes the UI while the audio loads. Playback should start without blocking the main thread.

In setdata, addKeyValueData only runs when item.getKeyValue() is not null. The existing comment says an empty list hides the containers inside addKeyValueData, so a null list skips that hiding and leaves whatever was there before. I plan to call addKeyValueData every time and let it treat null the same as empty. I still need to check that addKeyValueData guards against null before it iterates. If it doesn't, that guard has to go in with this change or it will crash.

In the sound handler, mp.prepare() runs synchronously after setDataSource(songLink). That blocks the caller, probably the main thread since this comes from a tap, and a remote link makes it worse. The listener is also only registered after prepare, so it relies on prepare having already finished. I'll register setOnPreparedListener first and then call prepareAsync, with start happening in onPrepared. The reset() before setDataSource stays. A test should check that a null key/value list hides the containers and that tapping returns at once with start happening only after the player is prepared.